The floor heating control screen refers to its layout, strings and colours by raw integer resource IDs, for example the layout, the offline and fault tips, the 25 timed-off labels, the set-temperature prefix and limit toast, the on/off texts and the picker colours. These numbers are unreadable. They also break silently whenever resources are renumbered, and then the screen can show the wrong text or crash. The same problem exists across other activities in the app. Every reference on this screen should use its named resource, and the screen should behave and display exactly as it does now.

Right now FloorHeatingActivity hardcodes resource IDs everywhere. getLayoutId returns a bare integer. updateOfflineTips and refreshDeviceInfo pass integers to tvDeviceFaultTips.setText for the offline tip and for fault codes "01" and "02". The timedOffOptions list is built from 25 getString calls on integer IDs. The attribute refresh uses integers for the set-temperature prefix and the on/off labels. The plus/minus handlers toast an integer string when the value is already at 16 or 30. The timed-off picker colours its .b and .f calls with an integer colour. None of this tells a reader which resource is meant, and nothing stops the values from drifting away from the generated R class.

The root cause is simple. These IDs are snapshots of R constants at some point in time. The fix is to swap each literal for its symbolic name: R.layout.device_control_floor_heating, R.string.device_state_offline_tips, device_floor_heating_error_1 and _2, device_floor_heating_timer_0 through _24, device_floor_heating_set_temp, device_floor_heating_set_temp_tips, device_state_on_1, device_state_off_1 and R.color.colorPrimary. I could have added local constants or a lookup table for the timer labels. That would only wrap the same numbers in a new layer, so referring to R directly is the clean option.

The risky part is the timer list, because its numeric IDs are not in order. Entry "2" uses the ID right after "19"'s, and entries "10" through "19" come before it numerically. That fits alphabetical resource naming, where timer_10 through timer_19 sort before timer_2. So I have to map each entry by name against the project's resource table, not by counting upward. The list must keep 25 entries in id order, because the picker indexes timedOffOptions by position and sends getId(). The same care applies to on/off: the ID ending 7011 is "on" and 7007 is "off". Also, 2131886680 must map to the prefix and 2131886681 to the limit toast, not the other way round.

Behaviour must stay the same, including the odd parts. Offline still wins over error codes. The early returns on "01" and "02" still leave timedOffOptions unbuilt. The exact-equality bound checks keep their current clamping. I am not touching logic, only references. I still need to confirm that R is imported in this file, since some sibling activities need a new com.fenlenix.smarthomeapp.R import. I also need to confirm that each named resource actually exists in the layout, strings and colors resources.

Other files get the same treatment in the same pass: ReplaceDeviceActivity, XMCameraActivity, RemoteControllerTypeActivity, GatewayActivity and more. Their @BindView integers, toasts and layouts convert the same way. Shared strings such as tips_get_device_failed must map consistently everywhere they appear.

For verification, the build compiling proves that every name resolves. Beyond that, I want a check that each symbolic constant equals the integer it replaces in the current R. In particular, the 25 timer entries, rendered in a default locale, should show labels in 0–24 order. Useful UI checks: the offline tip text appears when offline, fault codes 01 and 02 show their messages, the on/off label toggles for "1" versus other values, and the limit toast fires at 16 and at 30.